The login callback names the map it pulls from the response "res1". That name says nothing about what the map holds. The same thing happens across the other response callbacks: a follower list is called "noficationList" and a banner item is called "no". Readers have to keep decoding these names. The callbacks should use descriptive local names, and their behaviour must not change.

In UserLoginCallback, the 606 branch and the final else branch each cast res.get("res") to a map. Each stores it in a local named res1. The 606 branch passes it to ResponseParser.fillUserInfo. The else branch passes it to owner.fillUser, reads "token" from it through ResHelper.forceCast and saves that as the access token. I'll rename res1 to resMap in both branches. Each declaration is scoped to its own branch, so the two uses don't clash. Lookup keys, casts and call order all stay exactly as they are.

UserRegisterCallback has the same two blocks and gets the same rename. The list callbacks reuse "noficationList" and "no" for followers, followings and banners. Those become followerList, followingList and bannerList, with "item" for each element. In MyForumAPIImpl, the list of followers is misnamed followingList, so it becomes followerList. The existing tests should pass without any change. A test only needs to confirm that the token is still read from "token" inside the "res" map and is saved only in the else branch.